The password encoding utility fails badly when something goes wrong. If decoding fails, it prints a stack trace and then crashes with a NullPointerException instead of reporting the failure. Encoding has the same print-and-continue pattern with a null result. Loading or creating the key file leaves file handles open, and a newly written key file may not be fully written out. Calls from several threads at once also seem unreliable. I want clear, meaningful errors for failed encode and decode, files released properly, and dependable behaviour under concurrent use.

Today `decode` catches any exception, prints the stack trace, and then falls through to `new String(decodedText)` with `decodedText` still null. The caller gets a bare NullPointerException that says nothing about the bad input. `encode` does the same, passing a null `ciphertext` to `byteArrayToString`, which probably fails or returns something meaningless. `decode` already declares `JeusException`, so I throw one from the catch block with a message that names the encoded value that failed. `encode` declares nothing, and I don't want to change its signature for callers. So I throw an `IllegalStateException` that wraps the original exception and keeps the cause.

Both key-loading methods open a `FileInputStream` or `FileOutputStream`, wrap it in an object stream, and never close either one. On the write path, the `ObjectOutputStream` buffers internally, so the key may never fully reach the file. I wrap each raw file stream in try/finally and close it there, rather than closing the object stream. The `ObjectInputStream` constructor reads a header and can throw before I hold a reference to it, and closing the underlying stream releases the handle in every case. Closing only the file stream does not flush the object stream's buffer, so on the write path I call `flush()` on `objectOs` explicitly after `writeObject`. The two loader methods share this code, and I fix both the same way instead of merging them, to keep the change contained. The outer `catch(Exception ex)` around each loader stays where it is.

For concurrency, `encode` and `decode` probably work with shared static state, most likely a cipher object that is not thread-safe. I still need to confirm that in the rest of the class. Marking both methods `static synchronized` serializes them on the class monitor. That is the simplest correct fix. Giving each call its own cipher is an option, but it would mean restructuring code I'm not otherwise touching, and contention on a password utility should be low.

Edge cases: a missing key file still goes down the generate-and-write path. A truncated or unreadable key file now releases its handle even when `readObject` throws. The error message for `decode` echoes the encoded input, which may be worth reconsidering. Tests should check four things. Decoding malformed input raises `JeusException`, not NullPointerException. A key file written on the first call can be read back on a second call and deleted afterwards, which shows the handle was released. Encode followed by decode returns the original string. Many threads doing encode/decode round trips all get correct results.